Downloaded ticket barcodes come back from the barcode query only as plain strings. The ticket type, ticket number, update time and sub-event that belong to each barcode are lost. We need each barcode kept as a full object so the app can store and show complete downloaded tickets.

Today TicketBarcodes holds `barcodes` as a List<String>. The constructor accepts a List<String>, and hashCode walks that list starting from barcodes, before statusCode. The barcode adapter already reads and builds Barcode objects with eventId, barcode, ticketType, ticketNumber and barcodeUpdatedAt, and it is being extended to read subEventId. A string list cannot carry any of that. The view model's new save path writes TicketBarcodesData into the Apollo store and passes `ticketBarcodes?.barcodes` to local storage, and that needs the richer type. So I am changing the field, the constructor parameter and the local in hashCode to List<Barcode>. I am not adding a parallel list, because that would let the two drift apart.

The assignment order and the hash order stay as they are. Equality and hashing now depend on how Barcode implements equals and hashCode. That probably needs a look, especially because subEventId is set after construction. Every caller that builds or reads TicketBarcodes with strings has to move to Barcode. A test should check that a parsed response keeps each barcode's fields, including a null subEventId.